Reading a shared setting through SettingManager returns an opaque, unclear type, which loses the setting's value type. Callers have to cast. Reading a shared setting should give back a typed, single-value result tied to the identifier's type, like the other stream-based APIs.

Right now getSetting takes a raw SharedSetting and returns zzaty, a type with an unclear name that says nothing about what the setting holds. SharedSetting can carry a type parameter, but the raw use throws it away. Every caller therefore has to know the value type and cast. I want getSetting to be generic in T, take SharedSetting<T>, and return a SingleValueStream of SettingResult<T>. A one-shot read fits SingleValueStream better than the general ValueStream already imported. A result wrapper lets a failed or missing read be reported without falling back to null.

observeSetting still returns zzauh. I'm leaving it alone here, though it probably wants the same treatment later. Implementations of SettingManager need the new signature. SettingResult probably has to exist or be checked. Every caller of getSetting must move to the typed result. A test should show that a typed identifier yields a stream whose single value carries that type, and that the error case surfaces through the result.